The Dagger-generated factories, SettingAccountPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. They should implement dagger.internal.Factory, so they match what Dagger expects and the codebase stops relying on a parallel interface.

Today SettingAccountPresenter_Factory is annotated @DaggerGenerated but implements unnamed.ProvidingFactory<SettingAccountPresenter>. Its class comment says it builds a new presenter on every get(): the view goes to the constructor, and it holds providers such as rootViewProvider and mContextProvider. The same mismatch runs through many sibling factories: the presenter factories, the GreenDao impl factories, CacheManager_Factory and the module view factories. I'm switching each one to implement dagger.internal.Factory<T>. I'm not keeping ProvidingFactory, which the names suggest could be an alias, because a second interface only splits the factory type in two. Dagger's Factory already extends Provider, which the get() contract needs.

For this file, I replace the unnamed.ProvidingFactory import with dagger.internal.Factory. The unnamed.BasePresenterInjector import stays, since it is probably still used for member injection. Behaviour of get() should not change. Other code that refers to ProvidingFactory, and whether the interface can then be deleted, still needs a look. A compile check across all factories is the main test. It should also confirm that get() still returns a fresh presenter on each call.